The main clock screen still points at screens and fields that the rest of the app has moved away from. Tapping to add an alarm opens the old clock list with an old tab index, when it should open the tabbed settings screen on its alarm list tab, as the other clock screens now do. The upward swipe opens the photo grid, when it should open the wallpaper settings screen. The cached location and network check also use names that no longer match the shared state and helpers. These screens need to open the right place and the code needs to build again.

In CoolClock, the add-clock handler starts ClockList with a bundle holding "radioid" 2 and "clockMain" true. The vertical-up gesture starts PhotoPagerGrid. The location helper reads and writes the misspelled AppState.longtitude. updateAQI_PM25 gates the air-quality fetch on CommonUtils.isNetworkAvailable together with isNetworkConnected. Other parts of the app are moving to TabBar as the single settings container: ClockArrow now opens TabBar with "radioid" 0, and the alarm list activity is documented as tab 2 of TabBar. So this file has to follow the same routing, or it will open a screen that is being retired.

For the add-clock path I keep the same bundle keys but point the intent at TabBar. I set "radioid" to 1, since TabBar's ids look zero-based (0 for the first tab in ClockArrow) and the alarm list is its second tab. I leave a comment saying 1 means tabItem2 so the shift from 2 does not look like a typo. "clockMain" stays as it is. I should still check that TabBar reads both keys the way ClockList did. The upward swipe should open com.renlafen.clock.ClockSetWallpaper, the wallpaper screen that ClockArrow now imports. I write the fully qualified name here instead of adding an import.

The AppState field is renamed to longitude. I rename every access in the location helper: the cached read and the three places that store a fix. The local variable longtitude keeps its spelling, because renaming it would touch more lines for no gain. The fallback order stays the same: cache first, then the last known GPS fix, then the network fix. For the air-quality check, I swap the isNetworkAvailable call for isNetworkConnected, probably because the old helper no longer exists in CommonUtils. That still needs a look. The condition then calls isNetworkConnected twice, which is redundant. It still gates the fetch on one connectivity check, and I can fold it into a single call later. The comment above it, which talks about two checks, will then need updating too.

Any other callers of AppState.longtitude or isNetworkAvailable in files not yet updated must be changed, or the build breaks. I also need to confirm that TabBar is declared in the manifest. A test should pin down three things. Tapping add-clock on the main screen lands on the alarm list tab, not the first tab. The upward swipe opens the wallpaper screen. A cached location written once is read back on the next call without querying LocationManager.